Several screens pass raw integer literals where Android expects colours or framework constants, for example `new ColorDrawable(0)` for a sheet dialog's window background. Comments then have to explain what `0` or `-1` mean. These should be replaced with the named framework constants so the intent reads directly and the explanatory comments become unnecessary.

In the add-birthday sheet dialog, the window background is set to `new ColorDrawable(0)`. A comment has to explain that zero is fully transparent. The same comment also explains `setLayout(-1, -1)`. I'll switch the drawable to `Color.TRANSPARENT`, which has the same value, so behaviour doesn't change. The transparency half of the comment then becomes redundant and can go, leaving only the note about `setLayout(-1, -1)` filling the screen. This needs an `android.graphics.Color` import. I'm leaving `setLayout(-1, -1)` as it is here and keeping its comment rather than widening the edit.

The same pattern repeats across the codebase. Dialog backgrounds and `canvas.drawColor(0)` become `Color.TRANSPARENT`. Paint and text colours of `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`. Flags and service strings in the text fragment get their named equivalents. Each file needs the `Color` import where it's missing. Since every constant equals the literal it replaces, no runtime behaviour should change. Tests only need to confirm things still compile and the dialogs still render with transparent backgrounds.